The in-app browser misbehaves in three ways. When a page fails to load, the browser reloads it, and if the reload fails too it reloads again, so a dead page loops forever. When the browser is opened from the home screen rather than from the scanner, the page's JavaScript calls for opening an internal link or asking whether scanning is active probably fail, because they expect a scanner to be there. And after the activity is destroyed, the JavaScript bridge stays attached to the web view and keeps the activity reachable. Each of these should behave correctly and be covered by tests.

The browser currently handles onReceivedLoadError by hiding the progress bar and reloading the page. It does not know whether the failing load was itself that reload, so a page that keeps failing reloads without end. I want it to retry once. If the retried load fails again, the handler should do nothing, which means it also leaves the progress bar alone. The test can check this directly: after the first error the progress bar is GONE. Then I set it back to VISIBLE, fire a second error, and expect it to stay VISIBLE, which shows that no second reload happened. The companion test for AbstractBrowserActivity pins the same rule, so the base class probably needs the same one-retry guard.

The bridge methods openInternal and isScanning probably use the static BrowserActivity.ac, the scanner activity, without checking it for null. On the home-screen path that field is null. I'd rather have the bridge handle a missing scanner: openInternal still loads the URL in this view, and isScanning reports false. The other option, always requiring a scanner, would break a real entry point. In the test I save ac, set it to null, call openInternal through reflection, idle the main looper so the load runs, check that the URL changed, then call isScanning through reflection and check that it returned false, and then restore ac so the later hover assertions still see the scanner.

For teardown, onDestroy should remove the JSNAME interface from the XWalkView. To test that, the test has to drive the lifecycle itself, so open() now keeps its ActivityController in a field instead of calling setup().get() inline. That controller belongs to the last activity opened, which is other. Destroying it and then checking that getJavascriptInterface returns null pins the cleanup. The other browser tests need the same change to keep their controllers.